The subscription graft plugin no longer builds against the current base library. The subscribe interface now declares non-null parameters and returns for restorePurchase and showSubscribeInterstitialPopup. The bus's subscribe call has a different name. The popup extra's analytics fields are renamed, and its type no longer offers getTypeValue. SubscribeParam.extra may now be null. The plugin should compile again and behave as before: the same popup values are stored, the member centre opens with the same "from" value, and the direct-to-member-centre flag is sent only when extra holds text.

PluginGraftSubscribe registers a no-op listener for GooglePayPurchaseResultEvent using KidsRxBus.subscribe. Its restorePurchase and showSubscribeInterstitialPopup overrides use nullable types, which no longer match ISubscribe. showSubscribePopup stores extra.defaultText and extra.defaultString in AppGlobal and passes type.getTypeValue() on as both AioAdPoint.adLabel and the "from" of SubscribeParam. toSubscribeActivity fills a HashMap<String, Any?> and calls param.extra.isNotEmpty(), which assumes extra is never null. Every one of these references breaks against the updated library, so this is a port to the new API, not a change in behaviour.

I match each override to the new non-null signatures exactly, because a Kotlin override cannot widen to nullable. The bus call becomes subscribeClass. The AppGlobal keys stay the same but now take extra.baseAnalyticsEntrance and extra.intoAnalyticsEntrance. I'm reading those as the renamed equivalents of defaultText and defaultString, and that mapping still needs a check. For the label I use type.name. That is right only if the enum constant names match the strings the old getTypeValue() returned, and the analytics or receiving side probably depends on them, so I still need to confirm it. The map narrows to HashMap<String, String>, which requires param.from to be a non-null String.

Since extra is now nullable, I guard it with isNullOrEmpty. Kotlin probably cannot smart-cast a property declared in another module, so I add !! after the check, and the check guarantees it is non-null there. Other places that implement ISubscribe or read the old extra fields may need the same update. Tests should pin down three things. A null or empty extra leaves isToMemberCenterDirectly out of the map, and a non-empty one puts it in. adLabel and "from" both equal type.name. The two AppGlobal keys receive the new fields.